The photo picker screen still talks to the analytics helper and to its child photo fragments through short, unclear names, while the camera, gallery and analytics pieces around it have moved to descriptive, consistent names. The picker needs to follow those names so the code builds and reads clearly again. Nothing visible should change: the camera and gallery tab clicks should log the same events as before, and a photo or a cancel from either tab should reach the picker's own listener exactly as it does today, still marking whether the photo came from the gallery.

Right now the picker fragment logs "Camera_Button_Click" and "Gallery_Button_Click" through bbase.t().a(...), which says nothing about what it does. It attaches takePhotoCallback to the camera fragment with setCallback, and both of its inner adapters, the TakePhotoFragment.PhotoListener and the SelectLibPictureFragment.Callback2, override methods called onPhotoCancelled and onPhotoSelected. Those names now clash with the rest of the code. The analytics entry point is usage().record(...), the camera fragment takes its listener through setPhotoListener, PhotoListener reports onCancel and onPhotoTaken, and Callback2 reports onCancel and onPictureSelected. Until the picker follows these names, its overrides no longer match anything and it will not compile.

I am renaming at the call sites instead of keeping the old names alive as aliases in the child fragments. Aliases would leave two names for one action and bring back the confusion this cleanup is meant to remove. The sibling AvatarPickerFragment is already being moved the same way: record calls, setPhotoListener, onCancel, and startCamera/stopCamera in place of resume/pause. So the two pickers will stay in step.

The picker's own outward listener keeps its names, onPhotoCancelled and onPhotoSelected(photo, boolean), and PhotoPickerActivity now implements exactly those. The adapters therefore translate the child callbacks into that interface unchanged. A camera photo still forwards with false and a library photo with true, and the activity probably uses that flag as enableCut when it opens the editor. I must not swap the two. The event names and AnalyticsParams.create() stay as they are, so dashboards should see no difference. Both setPhotoListener sites, the first tab setup and the lazy creation when switching back to the camera, need the rename, or one path would stop delivering results.

A test should check three things. Tapping each tab records its unchanged event name. A photo taken on the camera tab reaches the listener with false, and one picked from the library reaches it with true. Cancelling on either tab results in onPhotoCancelled. It should also check that re-creating the camera fragment after a tab switch still wires up the listener.